The profile settings screen no longer fits the rest of the app. It still implements the old result listener. The rest of the code now uses the shared `ResultCallback2` result callback from the `com.telderel.callback` package. The screen also sets text colours on the gender switch and the interest buttons through a colour-id call on the view helper, which other screens have stopped using. The fragment should receive results through the same callback type as the other screens. The gender and interest buttons should still show the correct on and off text colours, so the settings screen builds and behaves like the other screens.

At present `ProfileSettingsFragment` implements `MemberDetailsListener` and `ResultListener`. The import of the second comes from the `listener` package. Elsewhere, `TtimeViewActivity` and `CommentActivity` are moving to `ResultCallback2` from `com.telderel.callback`. I want this fragment on the same type so that the code calling back into it sees one result contract. The fragment's existing result method or methods probably already match what `ResultCallback2` declares, but I still need to check the signatures. Otherwise it will not compile after I swap the import and the `implements` clause.

The second issue is colour handling. The fragment calls `textColorId(R.color.…)` on the helper in three places:
- the male and female gender buttons,
- the reset pass over every interest view, which sets the "off" colour,
- the pass that marks the member's chosen interests with `bt_switch_on`.

The other screens (`TtimeWriteActivity`, `TtimeSearchActivity`, `TtimeViewActivity`, `CommentActivity`) all replace that call with `textColor(getResources().getColor(...))`. They resolve the colour resource to an actual colour before handing it to the helper. I'll do the same here so every screen sets text colour the same way.

I considered `ContextCompat.getColor`, which avoids the deprecated `Resources.getColor` overload. The sibling screens use `getResources().getColor`, though, and mixing two styles for one refactor would be worse than staying consistent. Moving to the newer API can be a separate sweep.

The selection logic must stay exactly as it is:
- `gender == 1` lights the male button with `bt_switch_left_on` and the "on" colour.
- `gender == 0` lights the female button.
- Any other value, such as -1, leaves both off.
- Labels still come from `pref_gender` indices 1 and 0, so that array still needs at least two entries.

The interest loop still resets every tagged view to `bt_category` and the off colour before marking the selected ones. A view that was deselected therefore loses its highlight. Only the method used to set the colour changes; the ternaries and the resource ids stay the same.

Calling `getResources()` inside a fragment assumes it is attached. These calls sit beside existing `getResources().getStringArray` and `getView()` calls in the same block, so I am adding no new attachment requirement.

A test should cover four things:
- With gender 1, the male label uses `bt_switch_on` and the female label uses `bt_switch_off`, and the reverse holds for gender 0.
- With gender -1, both labels are off.
- After loading member details with some interests chosen, exactly those interest views carry `bt_category_active` and the on colour, and the rest are off.
- A result delivered through the callback still reaches the fragment.